On the instalment confirmation form, the applicant field stays empty. It should show the real name on the signed-in user's account. Users need to see whose name a credit application is filed under before they submit it.

Filling the applicant field means the confirm form has to look up the signed-in user's details from the backend. Our Robolectric tests therefore need a stub server that answers that lookup. Right now each test registers its own responses. For example, MallDetailTest's startBackend calls StubServer.route for knowLedgeBaseMajorDetail with a hand-built major payload. I plan to move the common responses into the stub server's default set so every screen test gets the same backend. That probably includes this major-detail reply and the user lookup. Once that is in place, MallDetailTest should only call StubServer.start(0). I still need to check that the default major-detail payload keeps the fields its assertions rely on, such as 汉语言文学 and the 3980.00 price.

In InstalmentListScreenTest, I set the user id to 10001 before navigating. I remove it again in tearDown so it doesn't leak into other tests. The lookup is asynchronous, so the test idles the main looper in a bounded loop until the applicant view has text. It then pins the exact value 周同学.